The wealth tax listener for the outside-canton annex still uses the old `field(...)` accessor and `addListener`. The component's field API has moved to a new accessor with standard property-change registration, so the listener no longer compiles. It needs to follow the new API, and the tax it computes must stay the same.

Right now `WealthTaxListener` gets `taxableWealth` through `owner.field(...)` and registers itself with `addListener`. On construction, and whenever that value changes, it writes the result of `computeTax` into `scaledAmount` through `PrintUtils.setAmount`. The component now exposes fields through `bindField`, and the sibling listeners (`DeductionLimitListener`, `FieldToggleListener`) register with `addPropertyChangeListener`. I'm swapping the accessor at all three call sites: registration, reading the wealth, and writing the scaled amount. Registration moves to `addPropertyChangeListener` to match those siblings. `CantonRateListener` still calls `addListener` on the new accessor, and I still need to check that this is intended.

I'm not touching the tax logic. The `while(wealth != 0.0)` loop and its bracket branches stay as they are, including the documented behaviour where negative wealth falls through to the last branch and gives a negative result. Fixing that belongs in a separate change. A test should build the listener on a component and check two things: `scaledAmount` is filled in at construction, and it is recomputed when `taxableWealth` changes, with the same values as before for a few sample wealth amounts.